When the camera is turned on before joining a LiveKit room, the local preview and the camera toggle fall out of step once the room is joined. Turning the camera off afterwards leaves the previewed camera still capturing, so the user keeps seeing themselves and the camera stays busy. There should be a single local camera track: the one shown in the preview, published on join, and stopped by the toggle.

Today `joinChannel` in the LiveKit service creates a new local video track whenever `enableCamera` is true, and it assigns it to `localVideoTrack` even if `enableCamera(true)` already made one before the join. The preview renderer stays bound to that first track, while later `enableCamera(false)` calls act on the replacement. The first track is never stopped. The fix is to create a track in `joinChannel` only when `localVideoTrack` is still null. The publishing step that follows already runs whether or not this call made the track, so the pre-join track is published instead of a duplicate. A caller could avoid the problem by joining first, and `LiveStreamingActivity` now does that so the track gets the per-user `track-$localUserId` name. The service should still handle the other order, though, because other callers may enable the camera first.

A test in `LivekitSdkManagerTest` should pin this down. It inits the SDK, enables the camera, starts a local preview with a `SurfaceViewRenderer` and waits until the renderer holds a track. Then it joins, waits for the "joined me" event, disables the camera, and waits until that same renderer's `LocalVideoTrack` reports not capturing. One edge case remains: a track made before the join probably does not carry the user-based name. That still needs a look.